Network callbacks across the app use an unclear response type, e_2, with cryptic accessors, and each presenter reaches its view through a differently named helper. Responses should be handled as standard fastjson JSONObject, and views reached one consistent way, so the callbacks are readable and behave uniformly.

UpdateStatusCallback extends ApiCallback typed on e_2. On success it runs the base handling and then asks LikeMePresenter, through runOnView, to call showStatusUpdated with the stored talkId and status. Failures go only to the base handler. The callback never reads the response, so here the type change only touches the generic parameter and the onSucceed signature. Sibling callbacks use runOnView, callView or withView, and some extend BaseSubscriber instead of ApiCallback. I am moving them all to ApiCallback<JSONObject> and to ifViewAttached. One helper name is easier to find and reason about than three that probably do the same thing.

ApiCallback has to accept JSONObject, and LikeMePresenter needs ifViewAttached. Any remaining runOnView callers in that presenter, such as LoadPersonsCallback, switch over as well. A test should pin down that a success forwards the exact talkId and status to showStatusUpdated while the view is attached. It should also check that a failure never reaches the view, and how a detached view is handled.